Several files each declare their own copies of short-named BottomSheetDialog/BottomSheetBehavior extensions, h() and H(state), that only wrap getBehavior and setState. The duplicates clutter the code and can clash. Callers should use Material's real API directly, and the aliases should disappear.

Right now this file, which holds the WelneRia advisor picker helpers, defines a public BottomSheetDialog.h() that returns behavior and a BottomSheetBehavior<*>.H(state) that assigns state. The same pair is copied as public or internal top-level functions in other places, including app.input and the advisor-list helper file. Because several of these copies are public top-level declarations, they can probably produce ambiguous-call errors wherever more than one is imported. They also hide a trivial property access behind names that are unclear. Keeping just one copy would still keep the unclear names, so I'm deleting every copy. The calls in DoctorSelectSheet and CallReportDetailsBottomSheet become behavior.state = BottomSheetBehavior.STATE_EXPANDED, and the y2.H import goes away.

With the functions gone, this file no longer needs its BottomSheetBehavior and BottomSheetDialog imports, so I drop those too. AdvisorBindingAdapter and the advisor search code are untouched. I still need to search the files not covered here for any remaining h() or H() callers. Those would now fail to compile, and that build failure is the real check. Each sheet should still open expanded.